The analytics screens (TorvaLio show-more, top expense, cash flow, credit, report, view-all transactions) misbehave in two ways. On devices set to some locales, the API dates they build can come out with non-ASCII digits that the backend can't parse. Separately, after the fragment's view is torn down and recreated, the back-press handling and open filter sheets can outlive the view they belong to. Dates sent to the API should always be plain "yyyy-MM-dd", and back presses and filter sheets should be tied to the view's lifetime.

In FragmentShowMoreTorvaLio, apiDateFormat builds "yyyy-MM-dd" with Locale.getDefault(). On locales with their own numbering system, the digits come out localized. These strings feed API queries, so I'll pin the formatter to Locale.US. The same default-locale formatter appears in the sibling fragments, in ExpenseUtils and in the ISO formatter of the add-transaction sheet, so I'll change all of them. A test should format a fixed date under an Arabic or Persian default locale and expect ASCII "yyyy-MM-dd".

The back-press callback is added with the fragment itself as lifecycle owner. If the view is destroyed while the fragment stays alive, for example on the back stack, and setupListeners runs again for a new view, the old callback probably stays registered alongside the new one. I'll use viewLifecycleOwner so each callback goes away with its view. bottomSheetDialog and bottomSheetBinding also hold the old view's context. A new onDestroyView will dismiss the dialog and null both before calling super. A test should recreate the view and check that a single back press is handled once, with no dialog left showing. The TorvaLioLoader still runs on the fragment's lifecycleScope, which is worth a separate look.